The Retrofit API interfaces declare their request-body parameters with a type imported as `k.e0`. The name is unclear, and it hides what these parameters are: OkHttp request bodies. Anyone reading or calling methods like `queryUpcomingByType`, `saveDevice` or `auditDevice` has to guess what to pass. I want every `@Body` parameter in these interfaces to be declared with the readable OkHttp request body type. The endpoints, paths and behaviour should stay exactly as they are.

Right now this interface imports `k.e0` and uses it for every `@Body` parameter. That covers `queryUpcomingByType`, `queryHistoryByType`, `saveDevice` and `auditDevice`. Retrofit passes that object through as the raw request body, so it is probably OkHttp's request body type under an unclear name. The same import and pattern recur in the sibling interfaces: the group-side InspectionApi, EquipmentApi, ComplaintApi and OffdutyApi. The fix should be one consistent sweep across all of them, not just this file.

The simplest route is to import `okhttp3.RequestBody` in place of `k.e0` and retype each body parameter. Parameter names, paths, annotations and argument order all stay the same. That includes the odd ordering in `auditDevice`, where the body comes before the `@Path("id") int taskId`, whose comment notes that the path id is a task id, not a device id. I considered a project-local wrapper or alias type instead. It would add indirection for no gain, because Retrofit already accepts `RequestBody` directly with `@Body` and needs no converter.

Callers are the real concern. Every call site that currently builds an `e0` has to produce an `okhttp3.RequestBody` instead. I still need to look through the callers and the shared request-body factory helper and confirm they compile against the new type. If `e0` is indeed the same class, this is purely a source-level rename. A test should pin down that these calls still send the same body bytes and content type to the same paths, e.g. with a mock web server on `saveDevice` and `auditDevice`.